The exam screen's view setup looks up a side panel by ID. That panel belongs to a two-pane exam layout, and this app has only the phone layout, so the lookup never finds anything. The field should stay null on purpose, and that should be documented, so nobody wires it up expecting a real view.

Right now initViews in Activity_ExamView calls findViewById(R.id.side_panel) and stores the result in sidePanel, next to toggleView, timer, listView and questionsContainer. This code ships only the phone layout, so that lookup returns null every time. Keeping the call makes it look as if a side panel can show up, and it ties the class to an ID that only exists for a two-pane layout. I will drop the lookup. I will split sidePanel into its own declaration with a short comment saying it is the two-pane side panel and stays null here. I will keep the field rather than delete it, because subclasses probably still read sidePanel, and removing it would break them.

Any code that uses sidePanel still needs a check that it guards against null. Today it always got null from the failed lookup, so behaviour should not change. I also need to see whether R.id.side_panel is still referenced anywhere else. A test should confirm that initViews leaves sidePanel null and that the exam screen still opens and runs normally.